Contact photos loaded for the contact list never have their input stream closed, so every row that shows an avatar leaves a photo descriptor from the contacts provider open. The descriptors should be released once the photo is decoded, or when decoding fails, so that scrolling a large list does not pile up open files.

In PhotoLoadTask's background work, when the photo stream `in` is non-null I pass it to BitmapFactory.decodeStream and return the result straight away. Nothing ever closes `in`, so the descriptor the provider opened for it stays open until garbage collection, if it closes at all. decodeStream returns null for undecodable data, and that is treated as a missing photo. It could also throw, so the close has to happen on every path.

I'll wrap the decode in try/finally and close the stream in the finally block. close() throws a checked IOException. I don't want that to hide an already decoded bitmap or replace the original exception, so I catch it and log it with Log.e under the class's simple name. That means importing Log and IOException. A test should open the list against a provider that records each ParcelFileDescriptor it hands out. Once a photo is shown, it should check that at least one descriptor was opened and that every one of them is now invalid.